In the JSON parser's two daily-forecast loops, each day's object from the JSON array is held in a local variable called `temp`. In weather code, `temp` reads as "temperature", and that is confusing here because the same lines read temperature fields like low and high celsius. Please rename the variable in both loops to something that clearly means "the JSON object for one day". This is a readability cleanup only. What gets parsed, the order of fields, and the null handling must stay exactly as they are.

There are two loops over a JSONArray of daily entries. The first starts at `startIndex`, and for each non-null element it reads "fd", "fc", "fa" and "fi" into a new DailyForecast's lowCelsius, highCelsius, icon and description, with the date taken from an outer `date` variable. The second runs up to `forecastNum`. It reads "epoch" as the date, reads the nested "low" and "high" objects for celsius and fahrenheit when they are present and not null, and reads "icon". In both loops the element comes from `jsonArray.optJSONObject(i)` and is stored in `temp`. The trouble is only the name: `forecast.lowCelsius = temp.optString("fd")` looks like it is reading a temperature value, not a field from the day's JSON object.

I'll call it `dayJson`, because it says what the thing is: one day's JSON object. Something like `item` would be too vague, and `forecastJson` could be mixed up with the `forecast` DailyForecast right next to it. I'm doing a plain rename inside each loop body. I'm not pulling the repeated `optJSONObject("low")` and `optJSONObject("high")` lookups into locals, and I'm not merging the two loops. Either of those would go beyond a naming fix and would make the review harder.

Each variable is scoped to its own loop, so nothing outside those blocks refers to it, and no other file needs to change. I need to catch every use, including the `highFahrenheit` assignment that wraps onto several lines. The null checks (`dayJson != null`, and `has`/`isNull` on "low" and "high") stay the same, and so do the else branches. If parser tests already exist, running them should show identical DailyForecast output for both response formats. That includes entries where "low" or "high" is missing or null, and null array elements.